The onboarding video player and several other classes depend on small in-project helper classes that duplicate what the Kotlin runtime already provides. These are a shared mutable holder for the media player and a null-parameter checker. The holder is imported from different packages in different files: the adapter uses `download.DownloadCallback`, while the prepared and touch listeners use `callback.DownloadCallback`. The adapter's holder probably won't line up with what the listeners expect. I want these classes to use the Kotlin runtime's own equivalents consistently. Tap-to-pause and tap-to-play must keep working once the video is prepared.

Right now `PlayerPreparedListener` takes a `DownloadCallback` from the `callback` package and writes the prepared `MediaPlayer` into its `player` field. It does this before calling `start()`, so `PlayerTouchListener` can pause the player from then on. The touch listener reads the same field and toggles pause or start when the action equals 1. Both listeners guard their captured values with `KotlinIntrinsics.checkNotNullParameter`. `BoardingAdapter` builds the holder it passes to both listeners, but it imports `DownloadCallback` from the `download` package. Another utility class imports `refs.DownloadCallback`. Unless those three are really the same class, the adapter's instance probably doesn't match the listeners' constructor type. That is the real defect.

Inventing one more shared helper would just add a fourth holder. The Kotlin runtime already has exactly this shape: `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` field holds one captured, mutable object. It also has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument order and message strings. So I'll switch the field types, constructor parameters and locals to `Ref.ObjectRef`, rename `player` accesses to `element`, and swap the intrinsics calls. All three files then share one type.

`ObjectRef` is used raw here, so `element` is an `Object`. The touch listener already casts to `MediaPlayer`, and assignment in the prepared listener needs no cast. The null check before pausing or starting still matters, because `element` stays null until `onPrepared` runs and early taps must do nothing. The comment in `PlayerTouchListener` that mentions the holder type should be updated. The adapter must construct one `Ref.ObjectRef` per bind and hand that same instance to both listeners, so they share state. The media-utilities class also drops several other custom imports in favour of runtime ones. Its call sites, and any remaining users of the old helper packages, still need a look before those helpers can go.

A test should check three things. A tap before preparation leaves the player untouched. After `onPrepared`, the holder's `element` is the prepared player and playback has started. Subsequent ACTION_UP events alternate between pause and start on that same instance.